The calculation records list shows money in a different format from the rest of the calculator. A mortgage's monthly payment appears as "6600.0元", and the total price is printed however the stored value happens to read. The detail screen, by contrast, shows two decimals, such as "5235.55元". The records rows should show both the total price and the monthly payment with exactly two decimals, so the same calculation reads the same on every screen.

In `CalculateRecordActivity`'s adapter, the row text is built by appending "元" to the raw strings. `tv_total_price` gets `getTotalPrice()` and, for a mortgage, `tv_month_price` gets `payMonth`. Whatever string the bean holds is displayed unchanged, which is why the existing records test expects "6600.0元". The detail screen already shows figures like "5235.55元", so the two screens disagree on the same data.

I'll parse each value with `Double.parseDouble` and pass it through `StringUtil.get2Decimals` before appending "元". That keeps the fix in the view, where the formatting concern lives. Changing what the bean or the server stores would affect every other reader of those fields. One edge case needs a look: `Double.parseDouble` throws on an empty or non-numeric string. I still need to confirm that `getTotalPrice()` and `payMonth` are always numeric for records that reach this adapter. The area field right below is already guarded with `StringUtil.isEmpty`. `tv_month_price` is only filled in the mortgage branch, so other record types don't parse `payMonth` at this point.

For the tests, the records test's expectation moves from "6600.0元" to "6600.00元". I'll also extend the calculator test so that, after a mortgage is kept, it opens the records for customer "2001". The first row should read "1500000.00元 5235.55元", which is the price before the discount plus the monthly payment. Clicking that row should open `CalculateDetailActivity` with "1470000.00元" as the mortgage total. That pins down that the records show the undiscounted price and that the discount is applied once, in the detail screen.